The touch handling in BaseCalloutOverlay compares the event action against bare hex literals such as 0x0, 0x1 and 0x2. A reader has to recall which MotionEvent action each number stands for. These should read as the named Android actions, with touch, hover and press behaviour left exactly as it is, so the code is easier to review and maintain.

In handleTouch the action from event.getAction() is tested against 0x0 to set actionDown, against 0x2 both for handleAction and for the panWithMoveEvent check, and against 0x1 for the branch that clears the press with setPressed(-1, mapView). Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping each literal for its constant changes nothing at runtime. MotionEvent is probably imported already, or needs an import. I use the plain constants and not getActionMasked(), because changing how pointer-index bits are treated would change behaviour, and this cleanup should not.

The same cleanup runs across related classes. LongPressDetector's switch cases, PanAnimator's DPAD key codes, the Paint flag and colors in TileRenderer and CalloutOverlay, PoiOverlay's visibility check and ZoomAnimation's Long.MAX_VALUE all move to named constants, so the codebase reads the same way throughout. Existing tests should pass unchanged. If a test is added, it should pin down that down and move events still set and keep the press, that a move off the callout still releases the press when the map pans on move, and that an up clears the press.